Across the model classes, the JSON key names declared on constructor properties are apparently not honoured at runtime. Requests can go out with Kotlin property names instead of keys like "offer_ids" or "flex_status", and responses may not fill their fields. Every mapped key should round-trip correctly.

Each of these data classes puts Moshi's Json annotation on a primary-constructor property with no use-site target. In that position Kotlin applies the annotation to the constructor parameter, not to the backing field. An adapter that reads names from fields, which is probably the reflective class adapter in use here, never sees it. It then falls back to the property name. So ContentAttributes would send offerIDs, billingType and filterShortName rather than the wire keys, and responses such as UserResp, BodyResp or ContentResolverResp, whose data property is private, would miss keys that differ from the property name.

I'm putting the field target on every annotation, not switching the project to a Kotlin-aware adapter or codegen. That other route touches the Moshi builder and build setup, and it changes how defaults and nullability behave, for example flexStatus in ContentAttributes with no default, or UserResp alongside FallbackOnNull. Several other model files need the same treatment. A test should serialize ContentAttributes and assert the snake_case keys. It should also parse a UserResp and a DashboardBannersResp payload and check that the mapped fields are filled.